When a peer starts sending its database over Bluetooth sync, the progress popup on the receiving side stops showing new status text. The early message stays on screen while a fresh, unshown popup is built for each update, so the user never sees it move on to updating photos. The popup that is shown should be the one that gets the later messages. This needs a test that drives a real incoming database through the sync screen, with the history restored and the visible popup showing the photo-update step. The current test only round-trips a backup locally.

In SyncProgressDialog, the branch for state 2 calls dialogBuilder.createPopup on every call. Only on the first call does it keep the content view and popup window in progressView and progressPopup. The existing comment already admits the effect: later setMessage calls reach the newest popup, which nobody keeps. The state handled further down already guards createPopup inside the progressView==null check, and its comment describes the difference from state 2. So a sync that passes through state 2 more than once probably leaves the user looking at a popup whose text never changes.

The fix is to move the createPopup call inside the same null check that state 2 already uses for saving the view. Then both branches behave alike, and I rewrite both comments so they no longer describe a difference. I could instead dismiss and re-keep a new popup on each call. That would make the popup flicker and lose the dimming set up by applyDimming. Reusing the shown popup matches what the other branch already does.

The test side matters more. theSyncBackupKeepsTheCustomersHistory only calls BackupHelper.backupToFolder and then restoreFromFile directly on a plain Activity. It never goes through the socket, the packet handling, or the popup, so it could not catch this bug. I replace it with a test that uses connectedScreen. It inserts a history row, writes a backup into a separate "peer" folder under the files dir, and feeds the backup bytes through the shadow socket's input stream feeder. The sequence is a type-3 "prepared" packet, then a type-5 packet carrying the data length and the Base64 file name, then type-6 chunks of at most 950 bytes. After that it waits for a popup whose messageText equals text_updatingPhotos, and checks that loadHistoryValues still returns "Kowalski Jan". If the message went to an unshown popup, the wait fails. Writing the backup to its own folder probably keeps it from colliding with whatever the receiving side writes into the files dir. That still needs a look.

To share the framing, I add a small send helper: 9 header bytes holding the type and a long, then the payload, prefixed by the length as an int. The cancel test then becomes a one-liner for its packet. The old progressCancel lookup becomes progressPopup. It idles the main looper in a bounded loop of 500 tries with 10 ms sleeps, scans the window manager's views for progressCircleLL, and can optionally match the message text. It returns the root view, or null if nothing shows.

For the cancel test, checking that no progress popup is found after the click is weaker than checking that this exact popup left the window. With the fix, one popup is reused, so I assert that isAttachedToWindow is false on the popup that was found. That brings imports for assertFalse, TextView, File, Files and Arrays, and drops the ones for assertNull and Activity.

Edge cases: the chunk loop must handle a last chunk shorter than 950 bytes, which Math.min covers. The popup wait must idle the looper before each scan, because packets are handled on a background thread and posted to the main thread. Both tests tear the screen down so the socket threads don't leak into other tests.